The skeleton parser interface and its implementations use opaque type and method names such as d_2, a_2, k(), n() and r1.a_2, which makes the atlas-path rules hard to read and check. They should use the real libGDX and Spine types and method names so maintainers can follow and verify the loading code.

ISkeletonParser declares loadNoPack and loadPack taking a d_2 manager and an a_2 file. The parsers call manager.k, file.n(), file.l().j(), and subclass r1.a_2 with overrides named b and c. SkeletonLoader.getDependencies builds n0.a_2 descriptors. The behaviour is fine, but the names hide what is going on. The comments already say that the atlas path in load must equal the one declared as a dependency, and that is hard to check when one side says n() + ".atlas" and there is nothing to compare it against by name. I am switching to AssetManager, FileHandle, AssetDescriptor, AtlasAttachmentLoader, newRegionAttachment and newMeshAttachment. I am not adding an adapter layer, because the names map one-to-one.

The interface has to change together with both parsers and SkeletonLoader, or the overrides stop matching. That includes the comment in SkeletonLoader that mentions n(). Any other callers of loadNoPack or loadPack probably need the same update and still need a look. The override names matter most. If newRegionAttachment or newMeshAttachment is misnamed, the @Override annotation makes the anonymous subclass fail to compile, so the packName prefix cannot be silently lost. A test should load a packed skeleton and confirm that a region "arm" resolves as "hero/arm" in the shared atlas. It should also load an unpacked one against pathWithoutExtension() + ".atlas".